Toast messages across the app go through two parallel helpers, `ToastUtil.show` and `ToastUtil.show2`, so feedback may look or behave differently from screen to screen. Every user-facing toast should use the single standard helper, giving consistent feedback and one helper to maintain.

In this activity there are two `show2` calls. The confirm-success callback posts `EventMessage(21)`, shows "确认成功" through `ToastUtil.show2`, then calls `finish()`. The `onError2` signing callback shows the error text through `show2` before checking for `CodeEnum.CERT_PASSWORD_ERROR`. The same pattern appears in many other screens: dialogs, the PDF opener, network failure callbacks, and input validation. The name `show2` doesn't say how it differs from `show`, so readers can't tell which one to pick. I'll switch every call site to `ToastUtil.show` and keep the arguments and surrounding flow the same. In this file that means the event post, the `finish()` after success, and the password-retry branch.

I could instead have `show2` forward to `show` internally. That would keep the confusing second name, though, and new code would keep using it. Updating the callers is plain and mechanical. Once no callers remain, `show2` can probably be deleted, but I still need to search the project for other uses first. Some messages come from `e.getMessage()` or server text and may be null or empty. I need to check how `show` handles those compared with `show2`. A test should confirm that the success path still toasts and then finishes, and that a certificate-password error still offers the retry.